The patient confirmation screen in patient search is written against unclear single-letter names: the base class is `i` from `android.support.v4.a`, and its calls are `d(true)`, `l()` and `a(...)`. It also reads the patient's name and birth date through accessors that no longer match the patient model used elsewhere. It should be written against the standard support-library fragment API and the current patient accessors. The screen should behave exactly as before: retained across configuration changes, showing name, birth date, address and BSN, with a confirm toggle. This matters so the code compiles against the shared model and can be maintained.

Today `PatientConfirmationFragment` extends a class called `i` imported from `android.support.v4.a`. Every fragment call goes through short names. `newInstance` calls `fragment.d(true)`. `bindPatient` and `updateConfirmButton` get their context from `l()` for the name formatter, the `client_bsn` format string, the button drawables and the button colour. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which first calls `super.a(savedInstanceState)`. From how they are used, these clearly mean retain-instance, get-context and create-view. Other fragments in the project, such as `ProcedureNoticeFragment`, are being moved to the readable API in the same way, so this file should follow.

The plan is to extend `android.support.v4.app.Fragment` and use the named methods. `newInstance` calls `setRetainInstance(true)`, and the view override becomes `onCreateView`. Every `l()` becomes `getContext()`. I considered hiding the context lookup behind a helper or caching it in a field. That would leave this fragment unlike its siblings, and a cached context can outlive the attachment, so I call `getContext()` at each use. The `super.a(savedInstanceState)` call inside view creation is unclear. With a single Bundle argument it probably lines up with the creation callback, which the framework already invokes on its own, and the standard `onCreateView` needs no super call before inflating. So I drop it instead of carrying it over as something like `super.onCreate` inside `onCreateView`, which would run creation logic twice.

The patient accessors also need to change. `bindPatient` reads `getName()` and `getBirthDate()`. The patient model is moving to `getFullName()` and `getDateOfBirth()`, so the calls follow. I still need to check `Patient` to confirm both exist with the same types. `PatientNameFormatter` must still accept whatever `getFullName()` returns, and `MedicationFormatter.formatDate` must still accept the date type, presumably `LocalDate` given the import.

Edge cases: `getContext()` returns null while the fragment is detached. Because the instance is retained, `bindPatient` or `updateConfirmButton` could in theory run between detach and reattach. The old `l()` calls carried the same risk, so behaviour does not get worse, but I should check where the listener triggers binding. The address branch keeps blanking the text and hiding the icon when there is no address, so a previous patient's address cannot linger. The confirm toggle keeps white text when checked and the button colour when unchecked. The rest of the view lookups in `onCreateView` stay as they are. I also need to check that any host or listener code in the package that refers to this fragment as `i`, or adds it through the old fragment manager type, gets updated too.

A test should pin down that `newInstance()` returns a fragment with retain-instance set. After binding a patient, it should check that the name text is the formatter's full name, the birth date is the formatted date of birth, and the BSN text is the `client_bsn` string filled with the BSN. A patient without an address should leave the address text empty and its icon hidden. Toggling confirmation should swap between the checked and unchecked button backgrounds and checkmark drawables.